When several push messages arrive, every notification should stay in the tray, and tapping any of them, earlier or later, should open the splash screen. Today this probably holds only for the first one, so users who tap a later alert may not land in the app.

The service's onMessageReceived builds a notification with a contentIntent for each message that carries data. A message without data posts nothing, and the existing test already checks that. I suspect each notification's id, or its PendingIntent request code, is fixed or shared. A second message would then replace the first notification, or the two would share one pending intent, so one of the taps stops leading to SplashActivity. My fix is to give each message its own notification id and its own pending intent, probably taken from the clock. A single reused id with FLAG_UPDATE_CURRENT would not do this, because older taps would be overwritten.

If the id comes from the clock, two messages in the same millisecond could still collide. So the test calls SystemClock.sleep(1) before the second message to move the Robolectric clock forward. The test should pin down two things: two notifications are present after the second message, and sending each contentIntent in turn starts SplashActivity through the application's next started activity. The service code itself needs the change.